The database service leaves its query cursors open. After queries run, Android warns about unclosed cursors, and over a long session the leaked cursors keep resources tied up. Every read path should release its cursor when the query finishes.

Separately, ExecInsertTransaction reports 0 both when a bad JSON row rolls back the whole batch and when nothing is inserted. Callers need a distinct failure value to tell a rolled-back transaction apart from an empty insert.

In this class, the method that builds the vid-to-complete map and the one that collects vid and progress pairs both loop over a Cursor with moveToNext and then return without closing it. The generic query that binds parameters from a JSONArray does the same inside a try block. That try catches JSONException, and a throw from jsonObject.put would skip any close placed after the loop. For the two simple loops I add cursor.close() before the return. For the JSON-driven query I use try-with-resources, so the cursor closes even when put throws partway through a row. I could wrap the simple loops in try-with-resources as well, but their bodies only read columns. A plain close keeps those methods almost unchanged.

In ExecInsertTransaction, result starts at 0. A JSONException skips setTransactionSuccessful, so endTransaction in the finally block rolls back everything inserted earlier. The caller still gets whatever result held, possibly 0 or a partial count. I set result to -1 in the catch and update the Javadoc to say the result is -1 on rollback. Callers that compare against 0 probably need a look. A test should feed an array whose second element is malformed and check that the return is -1 and the table is empty. Another test should run each read query repeatedly and check that no cursor-leak warnings appear.